The forum comment code calls helpers through single-letter names: `CommentWindowDialog.l(...)` and `.n { }`, `ToastUtils.h`/`ToastUtils.d`, `ForumUtils.i`, `XSBDialog.s(...).n { }`, and `netApi.e`/`t`/`w`. A reader cannot tell what any of these calls do without opening the definitions. That makes the forum screens hard to review and easy to misuse. The helpers should be called by names that describe what they do, and behaviour should not change.

The comment dialog has a factory `l(bean)` that builds a `CommentWindowDialog` and stores the `CommentDialogBean` as a serializable argument. It has `n(listener)`, which stores the callback and returns the dialog for chaining. The send button warns with `ToastUtils.h` when the input is empty. On success it shows `ToastUtils.d` and either invokes the listener or dismisses itself. On failure it shows `ToastUtils.h`. Each of these names hides what the call does.

I rename `l` to `newInstance` and `n` to `setListener`, following the usual DialogFragment conventions. Every caller has to change with them, for example `ForumReplyHolder`. The toast helpers have two names, `h` and `d`. I collapse both onto a single `show` at these call sites, though the code uses `d` only for success toasts and `h` for warnings and errors. Before I rely on that, I still need to check that `h` and `d` really behave the same way, such as having the same duration or style. If they differ, success and error toasts would quietly change.

The same cleanup applies to several other calls. `ForumUtils.i` becomes `formatCount`. `XSBDialog.s(...).n` becomes `newInstance(...).setOnDialogClickListener`. The Analytics `a`/`w()`/`g()` chain becomes `create`/`build()`/`send()`. On `netApi`, `e`, `t` and `w` become `likeForum`, `likeComment` and `followUser`, and their other callers must follow. Arguments and request objects stay the same. The risk is a missed call site, and the compiler will catch that. A test should pin down that the bean survives `newInstance`. It should also check that `setListener` returns the same instance, and that a successful reply invokes the listener, or dismisses the dialog when there is no listener.